When the room's status line finds the YouTube player ready but with no duration yet, it goes through the room view model to reload the video by id. The reload should come from the player itself, at the room's current playback position, so the shared video comes back where the room is.

Today the status-line code in EventDispatcher reaches into the player fragment's playerView field directly. When getDuration() is zero or less, it takes the fragment's RoomViewModel, reads videoId, and calls loadVideo when the id is not null. That logic belongs to the view model's idea of the video, not to the player that knows the room's position, so the reload probably starts from the wrong place. It also makes the dispatcher depend on the fragment's internals.

I'll give the fragment a read-only playerView property backed by youtubePlayerView, which stays null before onPlayerReady. I'll also add reloadVideo, which calls loadVideo on the view with msToSeconds of LiveRoomFacade's playbackPositionMs plus seekOffset, autoplaying. If the view is null the call does nothing, although the dispatcher already guards for null. The dispatcher then calls getPlayerView() and reloadVideo(). A test should check that a zero duration triggers one reload at position plus offset, and that the status still shows the app_k_room_youtube_016 string.